The start harness (mvn test -Dtest=Start with -Dactions) can only show the app the ideal way: the head unit is already up and in range, no web services answer, the phone has no GPS position, and time only moves on the fake clock. That leaves screens out of reach: anything that fetches over HTTP, the QR scanner, location-based features, and the Ride tab's Bluetooth-off, searching and connecting states. I want the harness to drive these too, including starting with the unit away or Bluetooth off and bringing them up mid-run, so each screen can be seen as a user would see it.

Today the start sets up an activity from the launcher intent or a view intent with extras, calls headunit.HeadUnit.bringUp on the application and throws away what it returns, and then runs the actions. These are click, long, toggle, type, value, wait, back and print. The wait action goes through settle, which moves the main looper on the fake clock. Nothing else runs. The app's web calls have no server to reach. The camera permission is never granted, so the QR scanner can't open. The location manager never reports a fix. The unit stays in range from start to finish, so the Bluetooth screens that come before it connects never appear.

The web services come first. A StubWebServer already exists for the tests, and GpxImportTest starts it and closes it in an @After. I'll start one before the activity is built, and I'll close it after the controller is destroyed. The comment I give it will note that it serves on loopback, behind the app.url.* settings. Starting it is not enough, though. The HTTP work runs on other threads, and settle only moves the main looper's fake clock, so a plain wait returns before any response is in. RidesTabTest already handles this by idling the looper in a loop and sleeping real milliseconds between passes. I'll add a real:ms action that keeps calling settle(0) and sleeping 10 ms until that much wall time has gone by. Camera frames need the same, and I'll keep wait for the fake clock only.

The camera permission follows the -Dpermissions=ask convention that bringUp already respects. Unless permissions is "ask", I grant CAMERA through shadowOf on the application. With "ask", the permission prompt stays visible, the same way the Bluetooth permissions do.

For location I'll add fix:lat,lon. It gets the LocationManager from the activity and builds a GPS_PROVIDER Location with the current time. It enables that provider on the shadow, since the app may ignore a disabled provider, and then calls simulateLocation. The argument is split on the comma with no checks. This is a developer tool, so a malformed fix should just fail loudly.

The Bluetooth states need the HeadUnit instance, so I keep the return value of bringUp. BluetoothStartTest shows the sequence I want to reach from the harness: Bluetooth off, then bluetoothOn() leads to "Searching…", then acceptDelayMs followed by advertise() shows "Connecting…" until the delay has passed. The action bluetooth calls bluetoothOn. The action unit sets acceptDelayMs when its argument is all digits and 0 otherwise, so both unit:in and unit:1000 work, and then it advertises. Starting away or off is controlled by -Dunit=away and -Dunit=off. That selection probably lives in bringUp or HeadUnit, and I still need to check how it reads the property. The header comment at the top has to list all of this, since it is the only usage documentation.

BluetoothStartTest already covers the Bluetooth-off, searching, connecting and connected path, including "87%" and "GPS lock" once the delay elapses. For the harness itself, the check is a run with -Dunit=off and actions bluetooth:on;unit:1000;wait:1000 that prints each of those states in turn. A real: wait after a screen that fetches from the web should show the stub's data. An unknown action must still throw.